The map car screen still reads bikes and refreshes them under names the rest of the app is dropping. It reads the bike from a separate cache instead of the user info storage, where the other bike screens read it. It refreshes the bike under its own request name, while the other screens now share one "bike list for this id" request. It also imports `Result2` and `BoltTask` from packages they are leaving. The screen should read and refresh bikes the way the other screens do, and build against the new locations, so one bike request and one stored copy serve the whole app.

`MapCarFragment` gets the bike id from the `param_bike_detail` argument and then swaps the whole model for the cached one through `BikeCache.getInstance().getBike`. It does the same re-read in two more places: when an `AddDeviceEvent` matches its bike, and in `onActivityResult` for request 1 on `RESULT_OK`. After a status query with `isRefresh` set, it calls `HttpMethods.refreshBikeStatus`. The other screens are moving off their own request names. `refreshBikeInfo`, `requestBikeInfo`, `getBikeDevices` and `refreshServiceStatus` all become `getBikeListForId`, and those screens read bikes from `UserInfoStorage.getInstance().getBikeInfo`. This fragment is one of the callers still using the old names.

All three re-reads will use `UserInfoStorage.getInstance().getBikeInfo(bike_id)`, and the refresh will call `getBikeListForId`. The fragment keeps re-reading storage after that request, so the request must write the refreshed bike back into the same storage. The new `ApiService.queryDevDetail` says its caller re-reads storage after the request, so that contract is probably the intended one. Still, I need to confirm it for the listener path in the fragment. Otherwise the refreshed state would never reach `mBikeDetailModel`.

I could have kept `BikeCache` as a thin wrapper over the user info storage. That would leave two names for one store, and the other screens already call `UserInfoStorage` directly. Calling it directly here keeps one way in. The same goes for the request: a separate `refreshBikeStatus` alias would only hide that it is the same bike list call. The import changes follow the class moves: `Result2` now comes from the `api` package, `BoltTask` from `service.timer.poll`, and `BaseInfoStorage` stays where it is. `BoltTask` itself also switches from `DeviceChecker` to `BikeDetailHelper` for `allDevicesPresent`.

The fragment reads `mBikeDetailModel.bike_id` straight after the lookup and never checks for null. `ApiService.requestUpdateDeviceName` does check whether `getBikeInfo` returned null. So I should look at whether the user info storage can miss a bike that the old cache held, for example right after binding. The `AddDeviceEvent` branch compares `mBikeDetailModel.bike_id` with `e.type` before re-reading, and that comparison stays as it is. The request 1 branch still leaves `mainDevice` with its old value, as its comment says. I also need to search the project for any leftover `BikeCache`, `refreshBikeStatus` or old-package imports. Those would stop the build once the old names are gone.

A test should open the fragment with an argument holding only a bike id, and check that the model shown comes from the user info storage. It should then send a matching `AddDeviceEvent` after the storage has changed. The device buttons should be rebuilt from the new device list, and a non-matching event should change nothing. After the status query with `isRefresh` set, the bike list request for that id should go out exactly once. A `RESULT_OK` for request 1 should re-read the bike and leave `mainDevice` untouched.